After picking an area in the settings screen, the stored user habitation does not match what the screen shows. With a three-level pick it keeps only the city name, and with a two-level pick it is never updated at all. It should always equal the text shown in the area field. Separately, the avatar upload's success handler goes on even when the server reports a failed result. It should stop there so stale or wrong image data is not kept.

In the area picker's onOptionsSelect, the try branch sets mEditArea to "province,city,district" and then writes only the city's REGION_NAME into GlobalUser.habitation. When the chosen city has no third level, the get() throws and the catch shows just the city name, and it never touches GlobalUser.habitation. So the global value can go stale or disagree with the label. The simplest fix, and the one tied to what the user sees, is to read mEditArea.getText() right after setText in both branches. That removes a second hand-built string that could drift. The upload to UpdataUser stays as it is. In the fallback it still sends "province,city" while the label and habitation hold only the city. That mismatch is already called out in the comments, and I leave it alone here. I also update the comment above the try, which currently describes the old behaviour.

In the head-image upload callback, onSuccess dismisses the dialog and then goes on to handle the result without checking the server code. Other calls in this class probably already gate on HttpReasultCode.isReasultSuccess, so I do the same with the UpdateHead URL and return early after dismissing the loading dialog. A test should check habitation against the label for both the two-level and three-level picks, and confirm that a failed UpdateHead response leaves GlobalUser.img unchanged.